When a page load in the last-messages list is refused (its result status is not success), the list is left stuck: it keeps the page counter moved on past the failed page and still considers itself loading, so scrolling never asks for that page again. A refused load should end loading and be retried on the next scroll.

In LastListLoadTask.run, the result is fetched using WeShopMessageLastListView.getPageIndex(listView). When getLoadResult(listView).status.success is false, the code only posts a LastListLoadSuccessTask to the handler to show the status message. It does not touch the page index or the loading flag. Probably the index was advanced before this request, so the failed page is skipped, and the loading state never clears, which blocks further scroll-triggered loads. On success, onPageLoaded handles that bookkeeping instead.

In the failure branch I will step the page index back by one with setPageIndex and clear loading with setLoading(listView, false) before posting the status task. The next scroll then asks for the same page again. Rolling back locally is simpler than changing where the index is incremented, and it leaves the success path alone. I still need to confirm where the index is incremented, so that subtracting one really restores the page that was refused. A test should make a load fail, then check that the page index is back to its earlier value, that loading is false, that the status message is still posted, and that a later scroll requests the same page.